Posting a video by link (a remux post) does not work. The segment cutter only handles local files, so when the source is a URL nothing gets cut. It still reports success, and the post goes out with no segments. Linked videos should be cut into segments and posted the same way as local short videos. Completion should be reported as success only when an output actually exists.

Today `cutSegment` builds a `File` from the input path and calls `nativeCutSegment` only if that file exists. A URL is never a file on disk, so the cut is skipped. Then `onCompleted(true)` fires anyway, and callers go on to post a playlist that was never written. I want to let paths starting with "http" through to the native cutter as well. I also want completion to report whether the file at `outputPath` exists, rather than a constant true. That check covers the URL case, where the fetch can fail, and also a local cut that writes nothing.

The catch is progress. `inputSize` comes from `inputFile.length()`, which is 0 for a URL, so `onNativeProgress` would divide by zero. I'll guard it so it reports 0 when the size isn't positive; a URL's size just isn't known. The test shadow of the native cutter has to fetch URL sources to a temp file before splitting, and write nothing if the fetch fails. The test should serve a 2500 ms clip from a local test server, post it through the remux form, and check that the posted playlist ends in "-vod.m3u8" and lists a "-2.ts" segment.